The status screen rendering that shows a payment's progress on the buyer's screen has field names that mislead. Its `title` and `subtitle` fill the buyer action bar, while the text under the glyph lives in `glyphTitle` and `glyphMessage`. The nested error options use vague names such as `action`, `title` and `glyph`. Anyone building the screen must check the layout runner to learn where each text ends up. I want names that say which part of the screen each field drives, and the layout runner must keep behaving exactly as it does now.

Today the runner puts `rendering.title` and `rendering.subtitle` into the buyer action bar. A null subtitle calls `hideSubtitle()`. It also evaluates `glyphTitle` and an optional `glyphMessage` into the views under the glyph. In the Error state it reads `state.glyph`, `upGlyphAction.action`, and `errorStateAction.title` and `.action`. Nothing is broken at runtime. The trouble is that "title" means the action bar in one place and the error button in another, so callers can easily swap them.

The rendering gets the new, explicit names. `buyerActionBarTitle` and `buyerActionBarSubtitle` go to the bar. `title` and `subtitle` now mean the glyph's text. The error state gets `errorGlyph`, `onCancel`, `errorTitle` and `onAction`. I could keep the old names and add KDoc instead, but the confusion would stay wherever the constructor is called. The risky part is that `title` and `subtitle` keep their names but move to the glyph. Every text field is a `TextModel<CharSequence>` (the two subtitles nullable), so a call site that passes the old fields positionally, or one I miss, still compiles and quietly shows action-bar text under the glyph. I need to check every place that constructs a `StatusScreen`, not just rely on the compiler. The view binding probably also has to bind this rendering as a `LayerRendering`, which means a matching `bindLayout` overload. I should also confirm that the action bar exposes the `hideSubtitle()` the runner calls.

The runner's behaviour should not change. A null bar subtitle hides it, and a null or blank glyph message hides that view. The up glyph is cleared on every rendering and set up again only for Error. The click handler is bound again each time, so the latest `onAction` runs. A test should check that each text lands in the right view: bar versus glyph, and the error button's text. It should also check that these hiding rules still hold.